The task card and its shimmer placeholder are out of step with the shared card, shimmer, spacing and preview APIs that the other components now use. The list item card, footer and shimmer lambdas already follow the new naming, but the task card still uses the old parameter names, theme spacing accessors, shimmer icon sizing and preview annotation, so it no longer builds with them. Please bring the task card, the loading skeleton and its previews in line with those APIs. Appearance must stay the same, and a card given no click handler must stay non-clickable.

Right now LorvelixTaskCard passes its analytics ID to the card wrapper as `id` and forwards its nullable `onClick` unchanged. All of its paddings and spacers read from `LorvelixTheme.spacingSmallest`, `spacingMedium`, `spacingLarge`, `spacingLargest` and `spacingSmall`. ShimmerTaskCard sizes its placeholder icons with a `size = 24.dp` argument, and the three previews carry `@LorvelixPreview`. The neighbouring list item card and footer have already moved to `analyticsControlID` and to lowercase `Spacing.spacingX` names. The task card is the one still using the old surface, and that is why it no longer builds.

The card wrapper change needs the most care. As the list item card uses it, `LorvelixCard` takes `analyticsControlID`. I also have to move the task card to a non-null `onClick` with a separate `enabled` flag, while the task card's own `onClick` stays nullable for callers. I want to keep that public signature and not force every call site to supply a lambda. So I pass `enabled = onClick != null` and `onClick = onClick ?: {}`. A card with no handler then stays non-interactive, which is the present meaning of a null click, and the empty lambda is never meaningfully invoked. A disabled card may look or announce itself differently from the old "no click handler" card. I still need to check how `LorvelixCard` treats `enabled = false`, both its visual state and the semantics it adds. The task card sets its own merged contentDescription, so the spoken text should be unchanged, but a disabled state could be announced on top of it.

The spacing swap is mechanical. Each `LorvelixTheme.spacingX` becomes `Spacing.spacingX` with the same suffix, so the spacing steps do not change: smallest stays smallest, largest stays largest. I am not going to remap values the way the footer did when it replaced `Spacing.horizontal()`. Here the names map one to one, and the goal is that nothing moves. Colors and typography still come from `LorvelixTheme.colorScheme` and `MaterialTheme.typography`, and I leave those alone.

For the skeleton, `ShimmerIcon` takes a modifier, so I pass `Modifier.size(24.dp)` and add the `size` layout import. The list item card's skeleton already pairs the shimmer surface with a size-constraining modifier in the same way. Both placeholder icons, the leading one and the trailing one after the weighted spacer, get the same 24.dp so the layout matches the loaded card. The invisible empty `Text` trick that reserves line height stays as it is.

The previews switch from `@LorvelixPreview` to `@CombinedPreviewsGenerated`. The bodies stay wrapped in `LorvelixPreviewSurface`, so they keep rendering the default card, the null-status alternate card and the shimmer card. This probably changes which device or theme variants render, and any preview-based screenshot baselines should be reviewed for that.

Tests should pin down that a task card built without `onClick` is not clickable and that one built with it fires the callback once per tap. The merged content description should still read status, title, due date, due time, overdue text and the extra description in that order, with empty strings where values are null. The "TaskCardStatus" row should keep its reserved height when status is null. The shimmer card should render both icon placeholders at 24.dp. Screenshot comparisons of the previews would catch any spacing drift from the accessor swap.